Our live UI tests in LiveTestBase can find text on screen and open activities, but they have no way to tell whether a button or other control can actually be reached by a finger. A control can sit off the edge of the window, be squeezed to almost nothing, or lie under another view that takes the tap, and the tests still pass. We want a check that fails, with a clear message, when a control cannot be scrolled into view, tapped inside the window, and reached by that tap on a phone-sized window.

Today the base class offers helpers such as `open` and `screenText`, which gather what the user would read. Nothing checks where a view lies or what a tap would hit. Robolectric runs layout for real, so the geometry is there, but no test looks at it. That is how a control gets pushed outside a small screen or covered by an overlay without any test noticing.

I plan to add a `protected static` `assertTappable(what, v)`. It first does what a user would: it calls `requestRectangleOnScreen` on the view's full bounds so any scrolling parent brings it in, then idles the main looper. Next it requires that the view `isShown`, that `getGlobalVisibleRect` succeeds, and that the rectangle is at least 8 pixels each way, both before and after clipping to the root's size. Last, it finds what a tap at the centre of that rectangle would reach. For this I write a small recursive `target` that copies touch dispatch. It walks children from last to first, so the topmost child wins. It maps the point with the parent's scroll, the child's position and its translation, and skips children that are not VISIBLE. It returns the deepest clickable or long-clickable view it finds. If that view is not `v`, the check fails and names what took the tap. I skip real MotionEvent dispatch because it would fire click handlers as a side effect. One limit is that a clickable child inside `v` would count as a miss, so callers should pass the control that does the clicking.

The window size matters, so the test runner gets a fixed `w360dp-h640dp` qualifier, a common phone's size. Tests built on this should show that a control hidden behind an overlay, or placed below the fold with no scrolling parent, fails the check.